The playback progress flow imports media3's Util under an unclear alias, w_2. The same alias names a different class elsewhere in the player code, which makes the flow hard to read. It should refer to Util by its real name, and its behaviour should stay as it is.

PlaybackProgressFlow reads the player's currentPosition and duration on each loop pass. It runs each through msToUs and then back through usToMs, then divides the position by the duration as floats to get progress. All of these calls go through the alias w_2. In the exception handling of MediaPlayerHolder, w_2 stands for InvalidResponseCodeException. Having one short name mean two unrelated things across the package makes both files harder to follow. I'll import Util without an alias and call Util.msToUs and Util.usToMs directly. I won't add a local wrapper, because the plain class name is clearer.

This is only a rename. The conversions, the division that can produce NaN or Infinity when the duration is zero, and the delay loop all stay the same. PlaybackTimeFlow uses the same alias and gets the same treatment. The aliases in MediaPlayerHolder are removed in the same pass. Compiling is the main check. A progress test, such as 30000 out of 120000 giving 0.25, should still pass unchanged.